The provider helpers in app.di4, EventSourceFactory among them, implement and call the unclearly named Ap.e_2 and Ap.h_2 rather than the standard Dagger factory interface and null-check helper. That makes them hard to read and inconsistent with ordinary Dagger-generated code. They should use the Dagger types directly, with the same behaviour.

Right now EventSourceFactory implements Ap.e_2 raw, and provideEventSource passes the result of instance.bindPlaylistReader(eventBus) through Ap.h_2.d before casting it to EventSource. From how these helpers are used across the package, e_2 probably plays the role of Dagger's Factory and h_2.d the role of the null check for provides methods. But the names say nothing about that, and anyone reading the code has to guess. The cleanest fix is to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides by name. Wrapping or aliasing the Ap types would keep the confusion alive.

I keep the class raw-typed, as it is today, and keep the cast and the static signature unchanged, so callers are unaffected. The same swap is needed in the sibling providers (EventPublisherFactory, GatewayFactory, ApiFactory and others). Once nothing references Ap.e_2 or Ap.h_2, they may be removable, but I still need to check that. A test should pin down that a null from bindPlaylistReader still throws and that a non-null value is returned unchanged.